The request classes each reach the server base URL, the dispatcher and the JSON body builder under different names: LINE_API_SERVER_URL, serverUrl or BASE_URL, and toJson or buildParams. They should all use one consistent set of names so that every request behaves the same and is easier to maintain.

AddDeviceTimerTaskRequest builds its URL from ApiConfig.LINE_API_SERVER_URL, posts its result through Dispatcher.sendMessage(56, …) and serialises its body with HashUtil.toJson. Its sibling requests are inconsistent with it and with each other. DeleteTimerTask and QueryTimerTasks use ApiConfig.serverUrl, AddTimerTaskRequest uses BASE_URL and HashUtil.buildParams, and UpdateTimerTask calls Dispatcher.getMessageIdBase(). I'm settling on ApiConfig.baseUrl, Dispatcher.dispatch and HashUtil.buildContent across the timer-task, device-data, statistic and bind requests. That way there is one name per concept and not several aliases that might drift to different values. In this class, only the identifiers change. The null-param guard in getUrl, message id 56 and the key order for enable through time stay as they are.

Other things move with this. BindDeviceRequest switches to isBindingDevice/setBindingDevice and takes a name argument, so its callers need updating. TimerTaskCountRequest defaults total to 0. Remaining callers of the old names across the project still need a look. A test should confirm that the URL ends in /app/timertask/add on the new base, that message 56 still carries cResult and result, and that the JSON body is unchanged.